In the message screen, tapping the header at the top of the conversation list does nothing. Taps on it should reach their own handler, so the screen can react to them (for example by showing the contact's details), instead of being quietly dropped.

In the header case (`case 1`), the router now forwards the tap to `header.adapter.onHeaderClickListener.onHeaderClick(header.binding.headerView, 0)`. That is the same listener used for message rows. In `MessageFragment`, its implementation returns straight away when `pos == 0`, so a header tap ends up as a no-op. `HeaderClickListener`'s method is also becoming `onItemClick`, so this call has to change anyway. I could special-case position 0 inside the item listener, but a magic index is fragile. That listener exists to show per-message popup menus.

So I'll route header taps to a separate plain `View.OnClickListener` on the adapter, `avatarClickListener`, and call `onClick(headerView)`. The lateinit-style null check stays. It should throw `throwUninitializedPropertyAccessException` with the new property name. The adapter needs this property, and the fragment probably has to assign it, maybe itself, since it already implements `View.OnClickListener`; I still need to check that. A test should pin down that a header tap calls the avatar listener with the header view and never the item listener, and that an unset listener throws naming `avatarClickListener`.